The login screen carries small bits of redundant code: a local variable that is used only once when saving the updated user, and a needless toString() on a value that is already a String before the XML cleanup. It should be tidied with no change in behaviour.

After a successful login, the handler stores the user's details, calls user.update(user), keeps the result in a local named update, and passes it straight to dbManager.updateUser. That local adds nothing, so I pass the result of user.update(user) directly. In the subscriber that parses the login reply, t.toString() is called before the chain of replace calls. Since replace is called on it, t is probably already a String, and toString() on a String returns the same object. Removing it leaves the "$"-to-"S_", "&"-to-"&amp;" and CRLF-to-space rewrites exactly as they are.

Neither edit should change behaviour. A null t already fails at the first call either way. The same tidying probably belongs in the other activities, for example the matching response.toString() in MainActivity's parse path, so the code stays consistent. A test should pin down two things: the rewritten XML string is identical for input such as "a&b$c", and updateUser still receives the object that user.update returns.